The web view screen passes its onCreated callback as an unclearly named shared singleton, `u6.a_2.N`. No reader can tell what it does. The call site should say plainly that this is the web view's creation callback, and do nothing extra when the web view is made.

Today WebViewActivity passes `u6.a_2.N` as the fifth argument to `s_2.b`, next to the state, the composed weight modifier, the scaffold state and the ad view. Nothing at the call site says what that object is. The same unclear holder also supplies the image painter's transform and the key and content-type selectors for the video and folder lists. Other call sites are probably being moved off it to readable one-argument singletons. I want this screen to refer to the callback by a name that states its role: the web view's onCreated handler, whose only job is to leave the web view as it was built.

The named constant comes from a shared `app.ui.OneArgumentLambdas` holder. I use that rather than an inline lambda, so the instance stays one shared singleton, as it is now. The replacement has to keep the one-argument function shape `s_2.b` expects, and it must return without changing the web view. It needs the import. A test should check that invoking the callback with a web view has no side effect and returns Unit.